When a graze or harvest disturbance removes nitrogen from a cell, the cell data writers do not record it. The Disturbance_N_Removed day column stays empty for grazed or harvested cells even though the nitrogen has left the simulation. As a result, per-cell output cannot be used to close the nitrogen budget after these disturbances. Both graze and harvest should report the nitrogen they remove to the cell writers for that day.

The graze method in GlobalState takes the graze fraction of leaf and stem biomass, applies the age modifier, and returns removedN. The harvest method splits each pool's harvest into an off-site part that leaves the simulation and a remainder that becomes detritus, then returns the nitrogen removed from the cell. Neither method passes that amount to the cell data writers. The burn path already calls cdwMgr.addToDayBuffers with its own DayValue entries, so the cell writers have a day-buffer mechanism that graze and harvest simply never use.

My fix is to add removedN to DayValue.DISTURBANCE_N_REMOVED through cdwManager.addToDayBuffers in both methods, right after the age modifier and before the return. I guard the call with a null check on cdwManager, because the manager may be absent, for example when output is suppressed. Using "add to" rather than "set" matters: several disturbances can hit the same cell on the same day, and their removals should sum. For harvest, I want only the off-site nitrogen that removedN already measures, not the part that becomes detritus. I also update the Javadoc of both methods to say they feed Disturbance_N_Removed.

A test should graze and harvest a known cell on a given day and check the recorded day value against the returned nitrogen. It should also check that a neighbouring cell records nothing.